The case detail screen crashes when a case comes back without designer information or without factory information. The screen should still open and show the rest of the case, including its content. Where the designer or factory is missing, it should show a blank name and no avatar.

When the case detail is bound to the views, the code reads detail.designerInfo.avatar and detail.designerInfo.nickname directly, and does the same with factoryInfo. If either object is null, a NullPointerException is thrown before content.setText runs, and the activity dies. The server probably leaves these objects out for cases that have no linked designer or factory. I don't know whether detail itself can be null. That needs a look at the caller, but the crash I'm fixing is about the nested objects.

I'll guard each access inline with a null check rather than return early, so that one missing object doesn't stop the other or the content from binding. Glide takes a null model and clears the target, so passing null for the avatar is fine. For the name I pass an empty string so that no stale text is left in the view. A test should bind a detail with null designerInfo and null factoryInfo and check that no crash occurs, both names are empty and the content is still set.